Across the codebase, continuation parameters and arrays are typed with the unclear local type `onForeground` instead of Kotlin's standard continuation type. That makes suspending signatures hard to read and awkward to call from Kotlin. Every such declaration should use the standard continuation type consistently.

In `VersionTable.release`, the array that holds waiting continuations is typed as `onForeground[]`. Inside the synchronized block the code decrements `referenceCount` and collects the continuations. After the lock is released, it loops over the array, skips null entries, and calls `resumeWith` on each one. Nothing in that loop depends on `onForeground` beyond `resumeWith`, so `kotlin.coroutines.Continuation` fits directly.

I import `Continuation` and retype the array and the loop variable. I leave the locking and resume-after-release ordering alone. This file can't move on its own: the array is filled elsewhere, probably from a field or an `ArrayProvider`-style source. `ArrayProvider.getItems` and the other interfaces that take a continuation (`FlagObservable`, `DeferredResult`, `PageLoader` and so on) have to switch to `Continuation` together, or the assignments won't type-check. Some remaining uses of `onForeground` still need a look. A test should confirm that `release` still resumes every non-null waiter after the lock is dropped and skips nulls without failing.